The home-screen VPN click handler is cluttered with leftover Kotlin runtime calls, a needless local copy of the host activity and an unused read of IndexActivity.INITIAL_VALUE. It should read as plain Java while still showing an ad before VPN opens.

Today IndexVpnClick.onClick copies the activity field into a local, reads IndexActivity.INITIAL_VALUE into a variable nobody uses, and runs Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it build an OpenVpnAction and hand it to AdManager.INSTANCE.showAdThen. The null check serves no purpose in a handler that holds its activity as a final field. The constant read does nothing, and the kotlin.jvm.internal import exists only for that check. I'm cleaning up the sibling handlers (IndexOcrClick, LaunchVpnClick, LaunchTranslateClick, CameraPermissionCallback) the same way so they all read alike.

The plan is to use the activity field directly and drop the Intrinsics import. The flow stays the same: OpenVpnAction is built with the activity and passed to showAdThen with that same activity as host. The one behaviour change is that a null activity no longer fails at the checkNotNullParameter call but somewhere later. A test should pin down that a click calls showAdThen with this activity and an OpenVpnAction.